The day watch chart mishandles two kinds of day. When a day's samples skip some time slots, the samples after the gap are partly lost: the last ones never get plotted, and touching a late slot does not show its alert details. On a day where every price is zero, the price range comes out inverted, so the chart cannot draw a sensible axis. Separately, opening the coupon row in the parameters for a bond type that has no coupons breaks instead of showing an empty list. All samples should plot and be touchable, a flat day should get a rising range, and the coupon row should list nothing while leaving the saved coupon alone.

In DaywatchFragment the parsing loop moves the slot index i forward, and it jumps past missing slots when there is a time gap. After each sample it runs `if (++i >= mVectorDayWatchData.size()) break;`, which compares a slot index with a sample count. Once a gap has pushed i ahead, the loop stops before the data runs out. Take 06:00 with three prices and 06:30 with two at a 5-minute interval. The 06:30 sample lands in slot 6, i then becomes 7, that is at least the 5 samples, and the 06:35 sample is dropped. Touch handling makes the same mistake. It treats `displayData.size() / 2` as the slot count, so a touch on slot 7 is ignored even though slot 7 is real data.

I want the loop to run over every sample and only advance i. The end of the touchable data should be the last plotted x value, `displayData.get(size - 2)`, since the list is interleaved x, y. It also needs an empty-list guard. openingData is then the one thing still tied to the sample count. Its comment says every slot gets the first sample's price, and since i can now go past that count, the write needs a bounds check so the opening series simply stops. I prefer that to resizing the array, because the baseline is flat and a shorter series draws it the same way.

For the flat day, minPrice starts at 10000 and maxPrice at 0, and a day with no positive price never moves either of them, so min ends up greater than max. The simplest fix is to clamp after parsing: if min is greater than max, set min to max. That leaves both at 0. Whatever sets the plot's boundaries then has to turn equal limits into a strictly rising range. I still need to check how it handles a zero-width range, and the test will show whether it does.

In RateWatchParameterFragment, a bond type that matches no bond gives the lookup key "". `bondCoupons.get` then returns null, and the null goes straight into an ArrayAdapter. The code that selects a fallback coupon would also call `coupons.get(0)` on an empty list. I'll pass an empty list in place of null and skip the fallback when there are no coupons, so the stored coupon is kept rather than overwritten. I'll update the comments on minPrice and displayData to match.

The tests need to pin down several things. On a gap day the current price series has x values 0, 1, 2, 6, 7, so nothing after the gap is lost. Touching slot 7 shows exactly one new toast, and its first text reads "Time: 06:35". On an all-zero day the current series is empty and the calculated min Y is below the calculated max Y. For a default bond 4 with no coupons, the coupon list has zero entries and the coupon stays 5.0.